The reset password screen has fallen out of step with the shared login pieces it relies on and probably no longer builds. Its layout binding, the loading indicator, the input field's error call and the analytics screen description all appear to use older names. The screen should work as before: system bar insets on the outer layout, scroll padding for the keyboard, a fading loading indicator, errors on the first field, and the same analytics screen state.

Right now `applyWindowInsets` puts system bar insets on `binding.container`. `setLoading` fades `binding.innerBinding.waiting`. The expired-link and generic-error paths call `showError` on `binding.emailInput`. The analytics `LoginScreen` is built with `inputSection` and `buttonSection`. The shared pieces seem to have moved on. The welcome screen already builds `LoginScreen` with a `buttons` argument, so the constructor parameters are probably now `inputs` and `buttons`. The layout probably names its outer view `coordinator` and the indicator `progressIndicator`, and the input component probably exposes `setErrorText`. I'll follow those names instead of adding aliases or wrappers in this activity. A local shim would only leave two names for the same thing.

The behaviour has to stay the same. I still need to check that `coordinator` is really the top-level view, so insets land where `container` used to take them and nothing gets padded twice against `scrollView`'s padding. The `fadeVisibility` extension sets the view to GONE after fading out, so the indicator ends up hidden once loading stops and shows up while loading. Other callers of the old names, if any, still need a look. A test should check three things. An expired token and an unknown error both put their message on the email field and track `ErrorShown`. `setLoading(true)` and `setLoading(false)` toggle the indicator. The tracked screen state still has the `ResetPassword` stage, a password input and a reset-password button.